The launcher's mpay pay entries only cover the wallet, a card and Weixin, so there is no way to try an mpay pay through Alipay or UnionPay from the demo screen. Both channels should get their own pay entry, like the existing ones.

In addLoginPayEntries the channels table pairs a channel code with a label: "epay"/wallet, "mcard"/card and "weixinpay"/Weixin. Each pair becomes an "mpay: pay with <label>" entry whose click calls mpay.pay with the order, server id and role settings and the channel code. The MpayApi.pay documentation is gaining "alipay" and "uppay" (UnionPay) as channels, so the launcher only needs two more rows, {"alipay", "Alipay"} and {"uppay", "UnionPay"}. The loop then builds the entries with no new code, which is simpler than writing separate handlers.

The codes have to match exactly what pay expects. The labels produce the entry texts "mpay: pay with Alipay" and "mpay: pay with UnionPay", which tests find through clickEntry. I also widen the method's comment. A test should click each new entry after a guest login with a verified e-mail, as PayTest does for the wallet, and check that the pay screen's intent carries the right channel code.